Components still declare their tree-props overrides, such as addRenderParams and applyPersistentState, against the old ComponentProps type. The props container type is being replaced across the codebase, so this component must compile and keep its behaviour against the replacement type.

Right now VideoDirectResponseAttachmentComponent overrides addRenderParams and applyPersistentState using ComponentProps. addRenderParams copies the incoming props, stores the attachment's log context tagged 15 under the LogContext3 key, and returns the copy. applyPersistentState reads that key back into attachmentModel and does nothing when props is null. The base Component contract is moving to TreeProps2, as are sibling components such as StorySetPageComponent and AdAttachmentFooterComponent. After that move these overrides would no longer match their supertype methods.

I only swap the type. The parameter and return types become TreeProps2, and TreeProps2.copy replaces ComponentProps.copy. The copy-then-put pattern stays, so the caller's props are never mutated, and the null check stays as it is. A test should check that addRenderParams returns a distinct copy holding the tagged LogContext3. It should also check that applyPersistentState sets attachmentModel from that key and leaves it unchanged when given null.